The trip sheet content (the bar with the trip title and sheet button, the clickable chip card, and the account-management column) is written against our own wrapper layer for composer, modifier, alignment, font-weight and node-key types. Sibling screens are moving off that layer, so this one should also talk directly to the Compose runtime Composer and the types that other code already consumes. What renders must stay exactly the same: layout order, padding, LTR forcing, the remembered tracking action and skip behaviour. The aim is one consistent set of types across these screens.

Right now `TripSheetContent.invoke` casts its first argument to the `app.compose2.Composer` wrapper. It reads `compoundKeyHash` and `inserting` as plain fields and pushes node state through `ComposerKt.set`, `setKeyHash` and `applyHook` with keys from `ComposeAnimationKeys`. Modifiers are typed `Modifier2` and built from `ModifierCompanion.INSTANCE`. Alignment comes from `ui.Alignment`, materialization goes through `ComposedModifier.materialize`, and lambdas are remembered with `ComposableLambdaKt.rememberLambda`. The remember sentinel is `ComposerCompanion.EMPTY`. Because callers and sibling files are switching to `androidx.compose.runtime.Composer`, these casts and wrapper calls no longer line up with what the other code hands in and expects back.

I'll retype all three branches against the runtime Composer. The fields become the getters `getCompoundKeyHash()` and `getInserting()`. The locals become `CompositionLocalMap`. The modifier, alignment, weight and helper types move to the short-named classes the neighbouring files already use: `i1.p_2`, `i1.m_2.a`, `i1.c_2`, `i1.a_2.c`, `u0.p_2`, `h2.g_2`, `c1.j_2.c` and `w2.s_2.m`. Their names are unclear, so I have to be careful with every slot. `NODE_FACTORY` maps to `h2.g_2.b`, `SET_MODIFIER` to `d`, `SET_LOCALS` to `e`, `SET_MEASURE_POLICY` to `f`, `SET_KEY_HASH` to `g` and `ON_DEACTIVATED` to `h`. `CENTER_VERTICALLY` goes to `i1.c_2.p` and `START` to `i1.c_2.r`. A single swapped key would attach the locals where the modifier belongs, and it would compile silently, so I'll check each mapping.

I could keep the wrapper classes as thin adapters over the runtime and change only the signatures. The other files in this set drop the same imports outright, though, so an adapter left here would be the only user of a layer that is going away. A direct conversion keeps these screens uniform.

The structure stays untouched. The row's `startReusableNode` stays paired with the outer `end(true)` and the column's with the inner one, so the sheet button is still emitted as the column's sibling inside the row. The `shouldExecute` masks (`flags & 3 != 2`) and `skipToGroupEnd` fallbacks stay. The `rememberLambda` keys (-497026695, -2144266926, 10034474) must carry over unchanged into `c1.j_2.c`, or lambda identity would change across recompositions. The change flags (54, 0, 6, 56, 805306368, 221184) and default masks (498, 740, 458) stay as they are. The subtle case is the remember check. `u0.k_2.a` has to be the very object the runtime returns for an empty slot. If it isn't, `remembered ==` never matches, `TrackingAction` is only rebuilt when `changed` is true, and the first composition may keep a value that doesn't fit.

`NodeUpdates.updateKeyHash` keeps its call shape but now receives runtime keys and a runtime Composer. Its parameter types still need a look to confirm they accept these. `BrandComponents`, `LayoutModifiers`, `Sizes`, `Rows`, `Columns`, `CardKt.clickableCard`, `ModalSheetKt.sheetButton` and `BrandComponents.text` (which now gets `w2.s_2` as the font weight) probably need matching signatures. Those updates belong with the sibling changes in `TripActionContent`, `VipCabinScreen` and `VipPackageContent`. I'll drop the now-unused imports here.

A test should compose each variant and check four things. Variant 0 should produce a row holding a weighted column plus a sibling button, with a tap anywhere on the padded bar still firing the action. Variant 1 should produce the card with its 44 minimum height. The default variant should show the localized heading. On recomposition, nodes should be reused rather than recreated, and `TrackingAction` should keep the same instance until the action or language changes.